The WebAm and Sloth factory classes depend on the unclear types `le.a_2` and `uc.e_2` for their provider and factory contracts. That makes them hard to read and ties them to names nobody recognizes. They should use the standard `javax.inject.Provider` and Dagger's `Factory` interfaces, so the wiring is understandable and consistent with the rest of the dependency-injection code.

`WebAmHandlerFactory` currently implements `e_2<WebAmEulaCommandPerformer>`. It holds an `a_2<WebAmEulaSupport>` field, and its constructor and static `create` take the same type. `get()` calls `webAmProvider.get()` and passes the result to `newInstance`, so on each call a new performer wraps whatever the provider returns. The two imported names carry no meaning. From how they are used, `a_2` is probably a provider with `get()` and `e_2` is probably a factory interface. Even so, that should be confirmed against their declarations before the swap.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the `implements` clause, the field, the constructor and `create()`. The body of `get()` does not change. I am not wrapping or adapting the old types, because that would keep the obscure names alive. Every other factory in the graph has to switch at the same time, including `WebAmModelFactory`, `WebAmContextFactory`, `WebAmMiddlewareFactory`, `SlothSessionFactory` and `SlothCommandsFactory`. Otherwise callers passing one provider type into another won't compile. A test should check that `create(provider).get()` calls the provider on every invocation and returns a fresh `WebAmEulaCommandPerformer` each time.